In ExcelToPdfActivity, the method that gives where the generated PDF is written is called getAlbumStorageDir. That is misleading: it returns the full path of a single file, exceltopdf.pdf, under the app's documents directory, not an album directory. A local workbook variable is also named test. These names should say what the things are, so readers and the activity's test are not misled.

Today getAlbumStorageDir takes a Context and returns getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS).getPath() plus "/exceltopdf.pdf". So it is neither about albums nor a directory. It is the full output file path. Both PDF-writing methods pass it to a FileOutputStream for PdfWriter.getInstance. In the second method, the XSSFWorkbook opened from feed_data/excel_feed_database.xlsx is held in a variable called test, which reads like leftover scratch code. I am renaming the method to getPdfFilePath and the variable to workbook, and nothing else. Behaviour stays identical. The javadoc above the method still holds, since the null case of getExternalFilesDir, where getPath throws, is unchanged. I am not fixing that here because this is purely about naming.

The method is public, so callers outside the activity break on a rename. I could keep a deprecated getAlbumStorageDir that delegates, but that keeps the wrong name around. I would rather update every caller. ExcelToPdfActivityTest calls it to find the PDF and checks that the file name is exceltopdf.pdf and that it exists. That call must switch to getPdfFilePath. Other references in the project still need a search. The existing assertions already pin down the behaviour the rename must keep: same file name, same file actually written.